The API 30 implementation of the insets controller compat class is harder to read than it needs to be, and it does pointless work. Its constructor allocates an object (`f.f_2`) whose purpose is unclear and which is immediately thrown away. Each setter copies the controller field into a local before using it, and the "disable" branches use awkward names like `decorView2`. I want this code tidied so it reads plainly. Light status/navigation bar behaviour and IME showing must stay exactly as they are. Similar stray allocations elsewhere, such as an unused `ThreadLocal` in a static block of `NavigatorRegistry`, should go too.

Right now `Api30Impl` reads the `WindowInsetsController` from the window into a local, constructs a throwaway `new f.f_2()`, and only then assigns the field. It is unclear what that class is for, and the result is never stored. Before I drop it I still need to check whether its constructor has any side effect that something depends on. If it is an empty allocation, removing it changes nothing except one wasted object per window.

`setLightNavigationBars`, `setLightStatusBars` and `showIme` all start by copying `insetsController` into a local called `windowInsetsController`. The field is final and assigned once in the constructor, so the copy buys nothing. I'll pass `insetsController` directly to `LightNavigationBarsEnabler.enable`, `LightNavigationBarsDisabler.disable`, `LightStatusBarsEnabler.enable`, `LightStatusBarsDisabler.disable` and `ImeShowHelper.show`.

I'm keeping the local `window = this.window`. The null checks read naturally against it, and it matches the rest of the method. In the else branches, `decorView2` only exists because a sibling block already declared `decorView`. The two are in separate `if`/`else` scopes, so both can simply be named `decorView`.

The behaviour has to stay identical. With enabled, each setter ORs the light flag into the decor view's `getSystemUiVisibility()`, which keeps every other bit. With disabled, it ANDs with the complement, which clears only that flag. Either way it still calls the controller helper, and it does so even when `window` is null, since the null check guards only the decor-view write.

`showIme` keeps its guard: when the window is non-null and `SDK_INT` is below `S_V2`, it fetches the input method service and calls `isActive()` before `ImeShowHelper.show`. I'm not touching that ordering. Alongside this, `NavigatorRegistry` has a static initializer that builds a `ThreadLocal` and discards it. I'll remove that block for the same reason, after confirming nothing relies on class initialization there. Other files probably carry similar leftovers and are worth a pass.

For tests, I want to pin down the observable behaviour on an API 30+ window. Enabling each light mode should set its flag and leave the other visibility bits alone. Disabling should clear only its flag. The matching controller appearance call should happen in both directions. `showIme` should still reach the controller, including when the window is null.